The region list screen saves the kecamatan and kelurahan lists to preferences through a serializer referenced as an unclear type, `com.google.gson.h` with a method `g`. The same pattern appears across the app. I want these saves to go through the standard Gson serializer. That makes the code readable and makes it build against the normal library API, while the stored JSON stays the same.

Today `RegionListHandler` takes the response list and builds `new com.google.gson.h()`. It calls `g(...)` on the list, then `toString()`, and writes the result under "data_sub_district_list" or "data_urban_village_list" with `h1_2.t`. What `h` and `g` are is unclear from the names alone. They are probably meant to be Gson and its to-JSON call. I replace them with `new Gson().toJson(...)` and add the `com.google.gson.Gson` import. The rest of each branch stays unchanged: the loading dismissal, the filtering by `cityId` or `districtId`, and the preference keys. The trailing `toString()` on an already-String result is redundant but harmless, so I keep the edit minimal. I also don't rename or reshape `h1_2.t`.

The same swap has to happen wherever `h` is used. That includes `AcceptOrderCallback` and the location-fix callback, and in `LocationUpdateHandler` the `b(Class, String)` calls become `fromJson(String, Class)`, where the argument order flips. `MapViewActivity` still needs a look, because `Gson().g(...)` does not exist on the standard API. The behaviour I keep in mind is that `toJson` on a null list yields the string "null". The stream filter that follows also throws on a null list, and this swap does not change that. A test should check that the saved preference string is valid JSON for the list. It should also check that the string reads back with `fromJson` into equal `RegionData` entries.